The chat room UI carries numbered type names such as ActivityStack2 and Callback2 where no unnumbered counterpart is meant to exist. The suffix suggests an older or alternate version and confuses readers. The types should carry plain names, with every caller following, and behaviour should stay exactly as it is.

RoomCreatedAction opens the new room through ChatRoomOpener.open and then calls finishAll on the enum singleton ActivityStack2. That enum holds a Stack of Activity, and CreateRoomBaseActivity pushes onto it and removes from it for each create step. The "2" has no meaning and it is unclear why it is there. Callback2 in the blacklist code has the same problem. I am renaming the enum to ActivityStack, moving its file to match, and renaming its constructor. Here that means updating the import and the finishAll call. The order stays as it is: the room opens first and finishAll runs after, because the comment explains the launch needs a live activity as its context.

I am doing a true rename, not adding an alias or a deprecated subclass. A Java enum cannot be subclassed, and keeping two names around would defeat the purpose. Every reference has to move together: CreateRoomBaseActivity, the Callback users in the blacklist adapter, item view and listener, and probably others I still need to grep for. I should also confirm the new name does not clash with another ActivityStack or Callback import anywhere. A compile of the whole module is the main check. A test should confirm that after a room is created, the create-step activities get finished and the room still opens.